Panel items in the player control panel currently pick their visibility based on whether media is playing. That is the wrong signal. Visibility should follow whether the player is in fullscreen or normal mode, so items meant for one mode don't appear in the other.

Today `PanelLinearLayout` works out a boolean in two places and passes it as the second argument of `updateItemVisibility`. The first is the state-change callback, which reads `getMediaPlayerControl().isPlaying()` and falls back to false when there is no panel or no player. The second is the visibility path, which reads `controlPanel.isPlaying()`. That argument is really meant to choose between the fullscreen and normal-mode visibility flags. Feeding it playback state means starting or pausing playback flips item visibility, while entering or leaving fullscreen does nothing.

I'll change both call sites to pass the display mode. The state callback will use `getMediaPlayerControl().isFullscreen()`, and the visibility path will use `controlPanel.isFullscreenMode()`. I'll keep the null guard and the false default, so with no panel or player the normal-mode flags apply, and I'll update the comment to say so. Both sources need to agree, and `isFullscreenMode` on the panel probably mirrors the player's flag; that still needs a look. A test should confirm that visibility follows fullscreen toggling regardless of play or pause, and that a missing player yields normal-mode visibility.